Several media activities and their helpers start by checking each @NonNull parameter and throwing NullPointerException if it is null. Those checks repeat what the annotations already promise. They clutter the code and, in one subclass, force a menu handler into an awkward if/else nesting. The code should rely on the nullness contract instead, and behaviour for valid inputs should stay the same.

The methods involved are MediaBaseActivity.onOptionsItemSelected, the view-holder constructor that takes viewHolder and id, FetchImageBitmapHandler.instance, and handleMessage. Each parameter is already marked @NonNull, or is overriding a framework callback that supplies a non-null argument, and each one still throws NullPointerException by hand. The same item check is repeated in DocumentActivity and GalleryAlbumActivity. In GalleryAlbumActivity the whole switch on item.getItemId() sits inside an else branch only because of that check. I could keep the checks and switch them to a shared helper like Objects.requireNonNull. That keeps the noise, though, and the annotations plus static analysis already express the contract. In onOptionsItemSelected the lines right after the check dereference the parameter anyway, and a null would still fail there.

For the constructor, the fields are assigned directly from the parameters. A null id would therefore surface later rather than at construction, which is a small difference I accept under the annotated contract. Everything else stays as it is: the Up handling, the switch cases, the sInstance lazy setup, and the weak activity lookup. Any test should confirm that the menu_ok and home behaviour are unchanged. A lint or nullness check could confirm that the annotated parameters are not passed null.